Across the workspace screens, null checks and equality checks go through helpers with unclear names, such as H5.j_2.l, H5.j_2.g and ConversationScreensKt.checkParameterNotNull. Some navigation argument classes also implement marker interfaces with unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics and the AndroidX navigation interface. Behaviour must stay the same: the same parameter names are reported when a null is passed.

The EditWorkspaceDetailsViewModel constructor validates six of its arguments: companyID, userInfoRepo, updateMediaDetailsInteractor, consentFormListInteractor, workspaceRepo and analytics. It calls H5.j_2.l for each, passing the parameter name as a string. That helper appears to be a not-null parameter check, but its name gives no hint of this. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and does exactly that job. I will replace each call with a fully qualified reference to it, so the class needs no new import. The name strings stay as they are, so failure messages still identify the same parameter. The scope argument gets no check, and I leave it that way. The assignments that follow are untouched.

This is part of a wider sweep. The event classes, the fragment args classes and WorkspaceDetailsViewModel get the same treatment. There H5.j_2.g or ConversationScreensKt.areEqual becomes Intrinsics.areEqual, and the A.h_2.v toString helper becomes plain StringBuilder appends. I still need to check that no other caller depends on the old helpers before removing any of them. A test should construct the view model with each argument null in turn and assert that the exception names that parameter. It should also confirm that valid arguments still produce the loading state.